When the download screen is recreated, for example after rotation or process restoration, it starts a second download instead of resuming the one already in progress. It also keeps running after a missing URL or a failed progress check. It should continue tracking the existing download, and it should close cleanly on those failures.

Right now onCreate reads "extra_url" and calls finish() when it is empty, but execution carries on. The activity still gets a DownloadManager and goes on to downloadFile() or the permission request. On recreation, savedInstanceState is ignored entirely, so every rotation enqueues a fresh download. In the progress-tracking subscription, the error callback dismisses progressDialog and releases its bar, but it leaves the activity open with nothing on screen, since the fragment container is hidden.

I'll add a return after finish() for the empty URL. I'll also create subscriptions before that early exit, so teardown that probably unsubscribes it never sees null; that's worth confirming in onDestroy. When savedInstanceState holds a non-zero "state_download_id", I'll restore downloadId and call trackDownloadProgress() instead of downloading again. I need to check that onSaveInstanceState actually writes that key, and that 0 reliably means no download. The error handler should also finish(). Tests should cover three things: recreation doesn't enqueue a duplicate, an empty URL finishes without touching DownloadManager, and a tracking error closes the activity.